On the third registration step, the driver's profile photo never shows up. Tapping "set photo" opens the picture chooser, but whatever the driver picks or shoots is dropped. The fragment never receives the result, and a camera result carrying only a bitmap would crash the handler. Drivers need the chosen photo to come back and be saved for upload.

Right now btnSetPhoto starts ActivityPictureChoice with a bare intent, so the chooser has no way of knowing who should receive its result. Meanwhile Register3.onActivityResult only calls super, and any result routed to it for REQUEST_IMAGE goes nowhere. onGainPicture already decodes and saves the file, but it assumes "select_result" is present and calls resut.get(0) on it. A camera-style result that puts a Bitmap in the "data" extra would fail there with a NullPointerException.

My fix is to pass a "ReceiverCode" extra naming the profile-picture action. That way the chooser can route its answer back. Whether it answers by broadcast or by a normal result still needs a look in ActivityPictureChoice. I also dispatch REQUEST_IMAGE from onActivityResult into onGainPicture, and in onGainPicture I fall back to the "data" parcelable when the list is null. A null data intent is already guarded. A test should drive both a list result and a bitmap-only result into Register3 and check that the photo is saved. It should also check that the other upload blocks still report success.